The chat screen does not pick up message updates while it is open: a coroutine is launched for this in the activity's lifecycle scope, but its body is empty, so nothing is collected. New or changed messages should appear without the user reopening the chat.

In NewChatActivity there is a lifecycleScope.launch block that does nothing; it sits next to other launched coroutines, so the slot for observing chat messages exists but was never filled. As a result the activity probably relies only on tasks like MessageReceivedTask or MediaSentTask to refresh, and anything arriving outside those paths is missed. I want the observation logic to live outside the already large activity, in the app.chat2 package alongside ChatScrollListener and the other helpers, and to be called from that empty block with the activity passed in so it can reach the adapter and views.

Since it runs in lifecycleScope, collection is cancelled when the activity is destroyed, which avoids leaks. The helper itself still needs writing in the other file, and I should check it does not duplicate updates already applied by the update task. A test should confirm that a message emitted while the screen is open appears in the list, and that collection stops after the activity is destroyed.